The test that checks approving and ignoring a patient's request goes straight to the request screen. It builds an Intent carrying only a patientId and starts that screen directly. A real user never gets there that way. They open the patient's page from the app and choose 患者申请, the second entry in that page's menu. Because the test skips that route, it can pass even when the route is broken or passes different extras. The test should reach the request screen the way the app does, so it covers the real navigation and not a hand-built shortcut.

Today patientRequestApprovedOrIgnored opens RequestActivity twice, once for each test patient. Each time it builds the Intent by hand against RuntimeEnvironment.getApplication() and puts in a "patientId" extra taken from the JSON. The test then clicks approve or ignore and waits for the screen to finish. It checks that the first patient becomes APPROVED_FREE and the second becomes APPROVED_IGNORE. Both the JSON status and PatientManager's stored status are checked for the first patient, and only the stored status for the second. The weak spot is that the Intent is the test's own guess at what RequestActivity needs. If the patient page's menu ever sent different extras, or stopped opening the screen, this test would not notice.

I'll add a small private helper, requestOf, that takes a patient's JSON and follows the app's own path. It calls MainActivity.openPatient with the application context, the patient's id, and the arguments -1, false, 0, 0. That is probably the plain patient page with no extra page state, but I still need to check what those arguments mean. The helper then takes the started Intent from shadowOf(the application).getNextStartedActivity() and opens MainActivity with it. It picks menu item 101, which I take to be the 患者申请 entry, and opens whatever next(page) hands back as a RequestActivity. This needs a static import of Robolectric's Shadows.shadowOf. It also relies on the ScreenTest helpers open, menu and next.

Reusing openPatient is better than copying its Intent into the test, because a copy could drift from the real code the same way the current hand-built Intent can. The approve/ignore clicks and the status asserts stay as they are. That way the test still pins down the free-for-good outcome (no price set) and the ignored outcome, now reached through real navigation. One edge case: getNextStartedActivity returns null if openPatient starts nothing. That should make open fail loudly, which is what I want.